Navigation back to the dashboard from the physical card order summary screen, and from several other card and wallet screens, builds its intent from the string name "DashboardActivity". A rename or a typo there is not caught at compile time and only fails when a user taps cancel, accepts a dialog or presses back. These navigations should refer to the dashboard class directly so the compiler checks them.

Today PhysicalCardOrderSummaryActivity gets each dashboard intent from screen("DashboardActivity"). That happens in three places: cancel(), the success dialog after the physical card analytics event is logged, and the onAccept of another dialog. Each caller then adds its own extras and flags. These are the "GBP" selected-wallet extra, CLEAR_TOP with NEW_TASK, or no flags. The same pattern appears in PhysicalCardAddActivity, ActBB, ActMMM and CardDetailActivity. I want explicit intents built as new Intent(context, DashboardActivity.class). I'm doing that rather than fixing or extending the string lookup, because the lookup keeps the target unchecked. DashboardActivity probably has to be importable in each file, so that needs checking.

The context matters inside the anonymous DialogBuilder.ButtonListener classes, where a bare this would be the listener. I'll use PhysicalCardOrderSummaryActivity.this there, or getApplicationContext() where the NEW_TASK flag is already set. In cancel(), this is fine. Every extra and flag stays exactly as it is. While in this area, VirtualCardDetailsFragment.onDetailsRequested should open VirtualCardDetailActivity rather than VirtualCardActivity. Tests should pin down that each path resolves to the DashboardActivity component with unchanged flags, and that cancel() still carries EXTRA_SELECTED_WALLET set to "GBP".